MediaEventTemplate now lives under a v3 package in place of the cloud one, and the media middleware's play info answers are typed with the v3 template. This file still imports the old cloud template. It should use the v3 one so it agrees with the middleware beans and the callbacks it hands data to.

This file imports MediaEventTemplate from the cloud.template package. It also imports MediaWarePlayInfoData and the other middleware beans, and MediaWarePlayInfoData now declares its data field as the v3 template. Callbacks for play info, such as the new IMediaPlayInfoCallback, take the v3 type as well. If this file keeps the cloud import, any code here that passes play info data into a MediaEventTemplate variable or callback probably stops compiling or points at the wrong class. The cause is that the template has moved to a new package. Nothing in this file's logic is wrong.

A type-qualified reference or an adapter between the two templates would keep both around for no gain. Other callers such as EventMediaV3 are moving the same way, so I only change the import. MediaControlsData still comes from cloud.data and stays. I still need to check other users of the old package that are outside this set. A compile of the module is the real test. A small check that parsed play info yields the v3 template would also help.